When one atom's evaluation throws for a snapshot, the projector drops the whole snapshot. The result list then comes out shorter than the data list, and its indices no longer line up with the snapshots. Each snapshot should always yield an assignment, with only the failing atom marked unknown.

Today `project` wraps the whole per-snapshot loop in one try/catch. The first atom whose `evaluate(d)` throws aborts the assignment for that snapshot. It prints the stack trace, and the array is never added to the result. Callers that pair result index i with data index i, or that expect one row per snapshot, silently get misaligned rows. The method's own header comment already says some slots hold -1, and the slot comment says -1 marks an atom that cannot be evaluated. So the intended contract is per-atom unknowns, not dropped rows.

I'll move the try inside the atom loop. A throwing atom gets -1 and its trace is still printed to System.err. The array is added unconditionally, so the result size always equals the data size and the other atoms keep their real values. I'll update the comment to match. A test should feed a snapshot where one atom throws and check two things: the result has the same length as the input, and only that atom's slot is -1.